The code editor's documentation menu sometimes offers a symbol that comes from the wrong suggestion strip. If another suggestion list is filled after the keywords list, its first item is taken as the documentation target. The documentation menu should only offer the top keyword suggestion, whichever list was refreshed last.

Today the populate routine in SuggestionsThread resets firstKeyword to null on every call, and it stores item 0 of whatever list it is filling. The code's own comment admits the field holds the first item of the list filled last. So when a second strip is refreshed after keywordsListView, the documentation menu ends up pointing at that strip's first entry, or at nothing if that strip is empty. I could keep a separate field for each list, but only one consumer needs this value and it only cares about keywords. The simpler fix is to gate both the reset and the assignment on listView == keywordsListView, so the other list can neither overwrite firstKeyword nor clear it.

Edge cases: a null or empty keywords list for the keywords strip should still clear the field. I should also check that nothing else reads firstKeyword and relies on the old "last filled" behaviour. A Robolectric test should open a document, let both strips populate, and assert that the documentation menu's entry matches the first label of the keywords strip and not the other strip's first item.